Reading /proc/cpuinfo in DeviceUtil starts a child process running cat and never cleans it up. Each call can leave a finished process and its open streams behind, and these pile up over the app's life. Every read should release the process and its streams when it finishes, whether it succeeds or fails.

Right now readCpuInfo builds a ProcessBuilder for /system/bin/cat /proc/cpuinfo and starts it. It wraps the process's input stream in a BufferedReader, reads lines into a StringBuffer and lowercases the result. Its only handler is a catch of IOException that prints the stack trace. Nothing ever destroys the Process, and its stdin, stdout and stderr pipes stay open. The same leak happens when reading throws partway through.

I'll declare the Process outside the try so a finally block can reach it. There I call process.destroy() when it is non-null. That ends the child and closes its streams, which also takes care of the reader wrapped around the input stream. I don't need separate close calls or try-with-resources around the reader. The null check covers the case where cmd.start() itself throws. The returned string and the empty-string fallback on IOException stay the same. For a test, probably just check that the returned text is unchanged. Proving that the process was destroyed would need a fake process.